The property setters on the WebDAV server class all take a parameter called `__fpc_newval__`. The affected setters include `setTag`, `setSendBufferSize`, `setDefaultLockTimeout`, `setServerName` and the event setters such as `setOnRequest`. The name is unclear and reads badly in IDE hints and generated API docs. It also clashes with the rest of the public API, where a plain, readable parameter name is expected. I want these setters to use a conventional parameter name, matching the same cleanup in the SAML and Zip classes. Every setter must behave exactly as it does today, and existing callers must not break.

Today each simple setter on this class assigns its argument straight to the backing field. For example, `setSendBufferSize` writes `FSendBufferSize`, `setAllowInfinity` writes `FAllowInfinity` and `setResponseContentType` writes `FResponseContentType`. The event setters work differently. `setOnGetSrpDb`, `setOnBeforeRequest`, `setOnRequest`, `setOnResponse`, `setOnStatusCode` and `setOnBeforeUpload` cast the argument to `FpcBaseProcVarType` and call `fpcDeepCopy` into the existing field object, so the field itself is never replaced. All of these methods name their argument `__fpc_newval__`. That name tells a reader nothing, and it is what appears in tooltips and signature listings.

There is no functional defect here. The problem is legibility and consistency. The same naming appears in the other classes being touched alongside this one, including the SAML element, the service provider info and several Zip processing units. A rename across all of them keeps the public surface uniform. I'm choosing `Value`, the name those other classes are getting, so anyone reading across the library sees one convention.

The rename is purely local to each method body. Java parameter names are not part of a method's binary signature, so compiled callers and overload resolution are unaffected. Source callers never refer to the parameter name, so they are unaffected too. The only places a name could leak are reflection with parameter-name metadata and generated documentation, and in both the new name is the point. I considered a more descriptive name per setter, such as `timeout` or `serverName`. That would scatter styles, though, and `Value` matches the sibling classes, so I'm keeping the single name.

I need to be careful not to change anything else while editing. The deep-copy direction has to stay exactly as it is: the new value is copied into the existing `FOnRequest` and similar fields. It must not become a field assignment, because other code probably holds references to those field objects. Both the cast to `FpcBaseProcVarType` and the call direction must survive unchanged. The same applies to the plain assignments, including the `long` in `setDefaultLockTimeout` and the `TObject` in `setTag`. I also need to check that no local variable or field in these methods is already called `Value`, which would cause shadowing. In the bodies here, only the `F`-prefixed fields are touched, so there is no clash.

Beyond this file, the remaining classes with the same setter pattern need the identical rename so the convention is complete. Doc comments that mention the parameter by its old name, if any exist, should be updated. I'll search the project for any leftover occurrences of the old name once I'm done.

For tests, I'd pin down that each plain setter stores the given value and the matching getter returns it. That covers `setDefaultLockTimeout`/`getDefaultLockTimeout`, `setServerName`, `setMicrosoftCompatible` and similar pairs. For the event setters, a test should check that after calling `setOnRequest` with a handler, the getter reflects that handler. It should also check that the internal field object's identity is unchanged, which confirms the copy-into semantics survived the edit. A compile-level check that no reference to the old parameter name remains would catch a missed body.